When several cars stand close together, nothing checks how they appear on the map. From afar each car should show as a plain dot and no model pins should appear. Up close, each car should get its own model pin next to its dot, and none should be dropped because its neighbours overlap it. I want this pinned down so that crowded spots don't quietly lose cars.

The map tests already seed a single free car with freeCarNearMe. They open the main screen with onTheMap, move the camera through onMap, and read the rendered objects through main.objects(). Markers carry DGisMapObjectData.Marker user data with a sourceId and an objectId. Dots appear to come from the "deli-cars" source and model pins from "deli-cars-fuel". What is not covered is the crowded case: neighbouring pins could collide, and one car's pin might hide another's. I add two more cars to the stub fleet, "102" and "103", within a couple of ten-thousandths of a degree of the first. All share model-1/style-1, so they are as close to identical as the stub allows.

I compare sets of objectIds per source, not counts, so a missing car fails by name. At zoom 14 I expect all three dots and an empty pin source. At zoom 17 I expect all three pins while the dots stay. Rendering is asynchronous, so I first waitFor the condition. Then I assert both sources together as a pair, so a failure shows the whole picture. The test probably depends on the pin threshold lying somewhere between zoom 14 and 17. I still need to check the layer setup to confirm that.